The post-job test only checks what the dashboard shows after a provider posts a job: title, open positions and location. It never checks the choice to show or hide company details. If "Hide" on the company-detail spinner stopped reaching the server, or was sent with the wrong value, nothing would fail. The test should pick "Hide" while posting and then confirm that the job saved for that provider carries the hidden status. That setting decides whether a provider's details are shown to job seekers.

Today postedJobShowsOnTheDashboardWithItsCount signs in as a provider and opens PostJobActivity. It fills the form through fill, posts, follows back to DashboardJobProviderActivity and reads the first row. Everything it asserts is visible on screen. The company-detail spinner is left at whatever it defaults to. So the value sent for personal details is never pinned, even though the screen builds it into the request. The dashboard row doesn't show that field, so the UI can't confirm it. I have to ask the fake backend that AppFlow talks to.

My plan is to set spinCompanyDetail to "Hide" before tapping tvPostJob, with a small pick helper next to fill. After the dashboard checks, I read the backend state. I find the provider's user_id from the "user:9400000001" record. Then I walk the "jobs" array for entries whose provider_id matches. For each one, I assert that fields.personal_details_status is "0", which I take to be the code for hidden. I filter by provider because other seeded jobs in the state may belong to someone else. The JSONObject calls throw checked exceptions, so the test method has to declare throws Exception.

One gap: if no job matches the provider, the loop asserts nothing. The dashboard row checks just before it already show that a job was posted, but the loop alone doesn't prove it. I could count matches and assert the count is at least one. I also still need to confirm that the spinner entry is labelled exactly "Hide" and that the backend really stores the status under those key names.